CategorySection does not compile against the current shared UI code. It takes its category list as a `c_2` type from `collections.persistent`, and it passes the row label to `RowWithClickableEnd` under a parameter name the component no longer uses. It should build again, keep a stable, immutable list type, and show the same category row.

Today `CategorySection` declares `allCategories` as `c_2<SceneCategory>`, imported from `collections.persistent`. It calls `RowWithClickableEnd` with the label passed as `text`. The other UI pieces changing alongside it, such as `SegmentedControl`, `BralaTecGrid` and the grid component, all take `kotlinx.collections.immutable.ImmutableList`. So I switch this parameter to `ImmutableList<SceneCategory>` as well. Compose can then treat the list as stable and skip recomposition, and callers can pass one list type everywhere. The menu state, held with `rememberSaveable` and starting closed, stays as it is.

The row component now names its leading label `startText`, so I pass the title string under that name. Callers of `CategorySection` that build a `c_2` probably need to convert with `toImmutableList()`, and I still have to check each of them. A preview or UI test should check that the category title renders, that the menu opens and reports the picked category to `onCategoryClick`, and that an open menu survives recreation.